The EPG importer does not work end to end. Importing a guide from a plain URL or from a local XML file does nothing. Cancelling an import does not stop the parse. Nobody is told how an import ended. The refresh job that picks the guide source for the current connection cannot drive the importer at all.

I want one call that imports the current connection's guide and hands a numeric outcome to a listener, with 3 meaning the guide is stored. URL imports, including `.gz` guides, and local file imports should work, and cancel should actually stop parsing.

Today `EpgImporter` has only one path that really imports, `fetchEpg(epgUrl, docsID)`. That path downloads, retries with the recall response, and then runs a long XmlPullParser loop inline. The loop buffers `EPGModelDescription` rows in `pendingEntries`, counts programmes and stores them. `importFromUrl`, `importXmlFile` and `importGzipFile` all have empty bodies. `publishStatus` saves the refresh record and then calls `launchOnMain` with an empty block, so no outcome ever leaves the class. The `state` field is typed `SeriesDao?`, which makes no sense for a completion callback. `cancel()` sets `isImporting = true`, which is the opposite of what the parse loop needs in order to stop.

The refresh job already expects a different surface. It calls `manager.fetchEpgAsync(url, docsID, source)` and `manager.reportStatus(...)`. It reads `manager.psData.connection` and writes `manager.username`/`password`. None of that lines up with the importer right now. I'll rename `fetchEpg` to `fetchEpgAsync` and give it the extra `source` argument. For now the `source` argument is probably only informational. I'll expose `psData`, the credentials, `dateFormat`, `existingDates`, `lastUpdate`, the programme counter (renamed to `progrmCount`) and `state` as internal, so the job can prepare them. I'll also add a thin `reportStatus` that forwards to `publishStatus`.

The central move is to lift the parse loop out of `fetchEpgAsync` into a private `parseGuide(InputStream)`. Copying that loop into the file and URL paths would be the obvious alternative, but it is long and subtle: date filtering, de-duplication against the last pending item, batched writes. Three copies would drift. With one parser, `fetchEpgAsync` keeps its status handling and exception mapping and just calls `parseGuide`. `importXmlFile` records the source name, turns importing on, and feeds a `FileInputStream` to the same parser. XML and IO exceptions map to the same statuses the network path uses. Its `timeZone` parameter stays unused for now.

`importFromUrl` downloads into an `epg` folder under the SDK cache dir. It derives a file name from the URL, stripping the query, and falls back to `guide.xml`. A non-successful response or a missing body reports `FAILED_STATUS_CODE`. A `.gz` name goes through `GzipExtractJob` and then the unpacked file is imported. The unpacked name comes from replacing `.gz`, which would also hit a `.gz` in the middle of a name; I accept that for now. `importGzipFile` only clears a stale target file before extraction. `gunzipFile` becomes internal so that job can reuse it.

For notification, `state` becomes a `CompletionListener?`. `publishStatus` calls `onComplete(status.code)` on the main thread for every status except `RUNNING`. The `ImportStatus` codes collapse several failures onto shared numbers (2, 9, 1), and the listener receives only those numbers. The new `importEpg(listener)` launches an `EpgRefreshJob` on the importer's scope. That job probably assigns the listener to `state`, which I still need to check. I'm also making `scope` public, though I'll have to check whether anything outside needs it. Fixing `cancel()` to clear `isImporting` makes the existing `while importing` checks in the loop effective.

Tests should pin these behaviours down:
- A completed parse delivers 3 to the listener.
- `RUNNING` never reaches the listener.
- An HTTP failure on `importFromUrl` delivers 2.
- A local malformed XML file delivers 9.
- A `.gz` guide URL is unpacked and its programmes stored.
- Calling `cancel()` mid-parse stops further batches from being written.